In the gallery, typing in the search field does nothing useful when the Titles or Transitions source is selected. The list either stays unchanged or is pushed through the generic media filter, which these items do not fit. Users expect the search text to narrow titles by name, notes or colour tag and transitions by group, name or notes, the same way the library already searches them. Clearing the field should bring back the source's whole list.

Today `setTitleModels` sends the titles straight to `showGalleryList`, so they bypass the state that `loadItems` reads through `mediaList`. That state is where the search text gets applied. In `loadItems`, only Storyblocks gets special handling; every other source runs through `filterGalleryMediaModels(filterByQuery(...))`. Titles and transitions are not gallery media, so that path either drops them or fails to narrow them. Titles also never reach `loadItems` as a source list at all.

I'll route the titles through `showSourceList(MainMediaSource.Titles, titles)`, launched on the view model's coroutine scope with its dispatcher holder. That records them as the source's whole list, which `loadItems` can then narrow. In `loadItems` I'll add branches for Transition and Titles ahead of the media path. With an empty query they show the list as it is. With a query, transitions go through `libraryInteractor.filterTransitionEffects`, fed the `GalleryModel.Transition.Effect` entries of the list. Titles go through `libraryInteractor.searchTitles`. I'm reusing the library's own searches rather than `filterByQuery` so the matching fields stay consistent with the library: group, name and notes for transitions, and name, notes and colour tag for titles.

One catch is that `searchTitles` queries the library directly rather than the held list. It probably returns the same kind of models, but that needs a check. Also, `filterIsInstance` keeps only the Effect items, so any other transition entries, such as group headers, disappear from a searched list. That seems acceptable. A test should pick Titles and confirm that "shades" narrows the list to exactly the four Shades titles and that clearing the field restores the whole list. It should then do the same for Transitions.